The elevation overlay config reads its theme attributes through helper classes whose names say nothing about their job. CursorUtil reads a boolean theme attribute, and ViewModelScopes resolves colors. This makes the constructor hard to read and trust. It should resolve the same attributes, with the same fallbacks, through clearly named Material theme helpers.

Right now the `ElevationOverlayConfig` constructor does four lookups. It calls `CursorUtil.getBoolean` for `elevationOverlayEnabled`, falling back to false. It calls `ViewModelScopes.getColor` for `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`, each falling back to 0. Then it takes `density` from the display metrics. The class names have nothing to do with theme attributes. A reader can't tell whether they really mean "resolve this attribute or use the default" without digging through them. I'd rather call the Material components library directly: `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor`, which take a context, an attribute and a default. The same kind of cleanup is happening in other files, for example swapping an unclear emoji helper for `EmojiTextViewHelper`.

I keep every attribute and every default exactly as it is, because the class comment promises that a missing attribute falls back to false or 0. I need to confirm that the library calls return the default when the attribute is missing rather than throwing. It's also probably worth checking whether the old helpers have any callers left. `density` doesn't change. A useful test would build the config from a theme that lacks these attributes and assert it gets false and 0. It would also use a theme that sets them and assert those values come through.